The account-binding screen is wired to types named for unrelated features. ChangeAccountFragment implements the gift-code redeem view contract and creates a presenter called LoginPresenter. Its callbacks and the presenter call are all named "redeem", even though the screen binds a username and password to the current user. Anyone reading or changing this flow is misled about what it does. The naming should describe account binding throughout: the contract, the presenter, its callback, and the view methods. The flow's behaviour must stay exactly the same.

ChangeAccountFragment builds `new LoginPresenter(this)` in its constructor. That presenter calls back into `setPresenter` and stores itself as a `GiftCodeContract.RedeemPresenter`. When the user confirms, AccountBindCallback calls `presenter.redeem(activity, account, password)`. That hashes the password with the app key and sends a register request through ApiClient, wrapped in a LoadingSubscriber with a LoginCallback. The callback reports back through `showRedeemFail` or `showRedeemSuccess`, and the success path refreshes the bind UI. None of this is about redeeming gift codes or about plain login. The gift-code contract's shape, a view with success and fail plus a presenter taking a context and two strings, happens to fit, so it was reused.

I could keep reusing GiftCodeContract and only rename the presenter. But that would keep the bind screen coupled to the gift-code interface, and any real change to redeeming would ripple into binding. So I'm giving binding its own BindAccountContract with BindAccountView and BindAccountPresenter. I'm moving LoginPresenter to BindAccountPresenter and LoginCallback to BindAccountCallback. The methods become `bindAccount`, `showBindAccountSuccess` and `showBindAccountFail`. The request, the hashing and the AppConfig updates in the callback stay untouched.

The fragment, AccountBindCallback and the presenter/callback pair all have to move together, or it won't compile. I still need to check whether GiftCodeContract has other implementers that must keep working, and whether anything else referenced LoginPresenter. A test should pin down that a confirmed bind still calls the register API with the same params. It should also check that the error message reaches `showBindAccountFail` and the server message reaches `showBindAccountSuccess`.